Preference file names and keys such as "settings" and "invite_codes" are typed as raw strings in many activities. A single typo or inconsistent edit would quietly split stored state. Every activity should refer to these names from one shared place, so readers and writers stay in agreement.

ParseEmailInviteActivity reads the invite_codes query parameter from the incoming intent. When that parameter is non-empty, it opens the "settings" preferences and appends the value to the comma-separated "invite_codes" string, then commits. It passes 0 as the mode where the other activities pass MODE_PRIVATE. Both mean private, so behavior stays the same, but the odd form hides that. The same "settings" name and sibling keys such as "notifications", "times_loaded" and "shown_intro_howtoplay" are repeated across SplashActivity, HowToPlayActivity, GameScreenActivity and HomeScreenActivity. Nothing ties them together except matching spelling.

I'll route all of them through a shared AppSettings holder of constants and leave the logic alone. I'm not wrapping preference access in helper methods, which would be a much bigger change. The constant values must equal the existing literals exactly. Otherwise existing users lose stored invite codes and flags. A test should write invite codes through this activity and check that another reader sees them under the same file and key, including the append with a comma onto an existing list.